Opening a construction file with clear-all currently leaves the old windows in place and opens new ones for the views the file brings. The result is duplicate or stray windows, even when the file has a single saved view. Instead, the file's views should take over the windows the kernel already shows. Also, a file that has been opened, not only one that has been saved, should appear under File > Open Recent so it can be reopened quickly.

When the load code reads a file with clearAll set, the parser's program() recreates the file's ports. Each port then goes to the application's addPort, which always builds a fresh frame. Nothing tells that code which windows belonged to the kernel's earlier views, so it cannot reuse them. Separately, only the save path records the file in App.recentFiles, saves the list and updates the recent menu. The load path never does.

I'll set dispatcher.replacedPorts to a list of the ports the portManager holds, just before p.program() runs and only when clearAll is true. Application.addPort can then take the next entry, find the window showing it, and put the new port into that frame. I clear the field in a finally block so that a parse error, or a later addPort outside a load, never reuses windows by mistake. A port left over after the list runs out still gets a new frame. For the recent list, I'll move the three save-path calls into a private helper, addRecentFile. Loading calls it only when clearAll is true and the source is a File. A merge load, or a stream or URL source, should not count as opening a file.

Outside this file, Dispatcher needs the replacedPorts field, and the application needs the Open Recent submenu and Load.open(File) to drive it. The tests should check two things. First, a file with one saved view opens in exactly one window, both at startup and when it is reopened after a save. Second, Open Recent lists the file saved last, and choosing it loads it again.